Two tests in SessionTest fill in and submit the change-password sheet with the same five steps: opening the sheet, typing the demo password as the current one, typing "Changed123!" twice, and tapping save. One test covers cancelling the success alert and the other covers an expired access token. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share a single way of submitting that change, with the same inputs, while each test keeps its current behaviour and assertions.

Today, cancellingThePasswordChangedAlertStillSignsOut and the token-lifetime test each call openChangePassword(main). Each then types PASSWORD into edit_current_pw and "Changed123!" into edit_new_pw and edit_confirm_pw, and clicks activity_change_pwd_save_button. The sequences are the same step for step. Apart from the token-lifetime test calling setAccessTokenLifetime(0) before sign-in, the only difference is what comes after: one test waits for the success-and-logout alert and cancels it, and the other waits for the next started activity and checks that it is AuthenticationActivity.

I'll pull those five steps into a private static helper that takes the MainActivity. I'll put it next to openChangePassword, since that is already a helper returning the sheet's root view. The helper declares throws Exception, like the tests, so whatever openChangePassword, type or click might throw still reaches the test runner. I'm keeping it fixed to the demo password and "Changed123!" rather than adding parameters, because both callers use exactly those values. A parameterized version can come later if a test needs different inputs, for example a mismatched confirmation.

Nothing else in the tests changes. signIn, setAccessTokenLifetime(0), the activity setup, the waitFor conditions and the assertions all stay where they are, so ordering relative to sign-in and token expiry is unchanged. This is a pure refactor with no new behaviour to pin down. What matters is that both tests still pass and still exercise the same path. The helper should get a short doc comment naming the values it enters, so readers don't have to open it to know which password the server ends up with.